The splash screen code uses a private helper, showChannelLogo_, whose trailing underscore says nothing about what it does. This is part of a wider naming cleanup of unclear identifiers. The helper should get a descriptive name, with splash behaviour left exactly as it is.

In Drateno4GameSplashActivity, the private method showChannelLogo_ is the fallback for showing a channel logo. It sets the layout background to white, creates an ImageView with MATCH_PARENT layout params, and shows the logo for the given channel name. It has two callers. One runs when the channel adapter's showChannelLogo returns false, and it passes the pay channel name. The other runs in the else branch, after the Lenovo check, and passes the publish channel name. The underscore suffix probably exists only to avoid clashing with the public-facing showChannelLogo, but it is confusing.

I will rename it to showChannelLogoDrawable, since it builds the logo view itself rather than going through the adapter. Both call sites are updated. The log message text "showChannelLogo_getPublishChannelName" is a runtime string, so I leave it unchanged and no log filtering breaks. Because the method is private, nothing outside this class can reference it. The change is a pure rename, so the existing splash behaviour is the only thing to check: both fallback paths should still display the logo.